The standalone launchers for the log panels each carry their own copy of the window setup: open a titled frame, add the panel, and quit the program when the window closes. These copies should be consolidated so the launchers behave identically and a later fix happens in one place.

Right now LogConfigurationPanel.main builds a java.awt.Frame titled "LogConfigurationPanel". It adds a WindowAdapter that calls System.exit(0) on windowClosing. It puts the panel in "Center", chosen as the two-argument constructor when args.length > 1 and the no-argument one otherwise, then calls pack and show. LogAdminPanel.main is the same code with only the title and panel class changed. I'm moving the frame logic into a package-private static helper on LogAdminPanel that takes a title and a Component. Each main then just picks its panel and passes it in. A shared base class would be heavier than needed for a few lines. The helper stays package-private because LogConfigurationPanel probably lives in the same package; I still need to confirm that.

Behaviour has to stay the same. The titles stay "LogAdminPanel" and "LogConfigurationPanel". Closing the window still exits, and the constructor is still chosen on args.length > 1. The panel is now built before the frame instead of during the add call. That only changes when its constructor runs, which shouldn't matter. I also need to check whether other panels in the package repeat this block and could use the helper too. A test should check the frame's title and that the panel sits in the centre. It should probably do this headlessly or without invoking the exit path.